In DbRelay's DB error handling, the local variable that holds a readable label for the error code is named in all capitals (RESULT). That reads like a constant and clashes with Java naming conventions. It should have an ordinary camelCase name so the code is easier to read, with no change in behaviour.

When the result byte read from the relay is not 10, the handler builds a label for it. The label defaults to "OTHER", becomes "EXPLAIN" for 70 (where it also reads the explanation and shows an error dialog), and becomes "EMPTY" for 50. It is then written into the DebugLog line next to the numeric code. The variable holding the label is called RESULT. That looks like a static constant, and it sits awkwardly beside the byte called result, which differs only in case. That is easy to misread.

I am renaming it to resultName, which says what it holds and no longer looks like result. A local rename touches only the declaration, the two assignments and the log concatenation. The log message text, the branches, and the smsOnly/TaskRegistry path that follows all stay exactly as they are. No test is needed beyond checking that it still compiles and that the logged string is unchanged.